When a quiz question's audio reaches the ready state, the player listener always resets the button to play and pauses playback. A play tap made while the audio is buffering gets undone, and so does playback resumed after leaving and returning to the app. Ready should keep whatever the user asked for.

Today, for any action other than 0, `u(int playbackState)` handles state 3 (ready) in one way. It hides the `progQuestion` spinner, shows `audioButton`, sets `ic_btn_play` and calls `audioPlayer.u(false)`. That forced pause is the bug. Ready can arrive after the user has tapped play while the audio was buffering, or when the player re-prepares after the app comes back to the foreground, and in both cases the listener quietly stops the audio. State 4 (ended) still resets to play and reloads for the next play, and state 2 still shows the spinner.

My plan is to stop pausing on ready and show the button that matches `audioPlayer.n()`: pause while it is set to play, play otherwise. I am not keeping the explicit `u(false)`. A freshly loaded question is presumably set to wait already, so it still waits for a tap, though I still need to confirm how new questions load. The bookmark and review listeners need the same fix, and review keeps stopping the audio on end. The javadoc also needs updating. A test should leave the screen, come back, tap play and assert that the player is actually playing.